When sharing a picture from the full-screen history view fails, the progress dialog stays on screen forever and the user gets no feedback; the failure is only logged. On failure, the loading dialog should close and the standard error dialog should appear, so the screen stays usable.

Right now onBitmapPictureToShare handles Loading by showing the progress dialog and Success by sharing the bitmap and then calling dismissProgressDialog. Every other Result falls into the else branch, which only calls logVerbose. So when an error arrives after Loading, nothing dismisses the progress dialog, and the user is stuck behind a spinner with no idea what happened.

I'll turn the else branch into a block that first calls dismissProgressDialog, then calls the project's showDefaultErrorDialog extension (which needs an import), and keeps the log line. I'm using the shared default error dialog instead of a screen-specific message so this screen behaves like the rest of the app. The else still catches every non-Loading, non-Success case, so an error arriving without a Loading first would also hit dismissProgressDialog; whether that is a harmless no-op still needs a check. I'll also update the KDoc. A test should confirm that after Loading, an error result leaves no progress dialog and shows the default error dialog.